The playback activity hands a download-info listener to the singleton download manager. That listener is an inner class, so it holds the whole activity. After the user leaves the screen, the manager keeps the activity alive and may still call into it. The screen should be freed once it is gone. Delete callbacks that arrive afterwards should do nothing instead of touching a dead activity.

In onCreate, LocalSourcePlayActivity passes a new MyDownloadInfoListener to MicDownloadManager2.getInstance(getApplicationContext()). MyDownloadInfoListener is a non-static inner class, so it holds an implicit reference to the activity. The manager is a singleton built on the application context, so it probably outlives the activity and keeps it reachable through the listener. onDelete calls reFreshData directly on that enclosing instance. I make the listener a static nested class that holds a WeakReference to the activity, which the constructor receives. onDelete then fetches the activity from the reference and calls reFreshData only if it is non-null. Unregistering the listener would be another way to fix this. I follow the weak-reference pattern that VideoDownloadManagerActivity's listener already uses, since that keeps the two screens consistent.

Once the class is static, any other callback that touches activity members will no longer compile. onPrepared and the other callbacks still need a look, and each should go through the reference with the same null check. The creation site in onCreate has to pass `this`. WeakReference needs an import if the file lacks one. A test should check that the activity can be garbage-collected after it is destroyed while the manager still holds the listener, and that a late onDelete does not throw.